The paging `Listing` holder is untyped, so everything reading its paged list, empty flag and network or refresh state gets an untyped stream. `Listing` should carry its item type, so view models can declare concrete LiveData types, and existing callers must still compile and behave as before.

This dispatcher switches on `type` and, for cases 8–11 and 14–17, casts its argument to `Listing` and returns `pagedList`, `emptyLiveData`, `networkState` or `refreshState`. Those casts use the raw class name. Once `Listing` takes a type parameter, Kotlin rejects a bare `Listing` in a cast, so these branches stop compiling. The same pattern probably appears in other lambda dispatchers, such as `RelationActionHandler`, which needs the same fix. The view models that switchMap over these dispatchers also need their declared types updated.

I'll cast to `Listing<*>`. The dispatcher only reads a property and returns it as `Any?`, so it never needs the item type, and a star projection expresses exactly that. Casting to something like `Listing<Any?>` would add an unchecked-cast warning and claim a type the value may not have. At runtime the check is the same either way, because generic arguments are erased. A non-`Listing` argument still throws `ClassCastException`, and the other branches are unaffected. A test should pin down that each case returns the identical LiveData instance held by the `Listing` passed in.